When the ad manager starts up, it sets up all ad placements before the IronSource SDK has been initialized with the app key. Ads that depend on the SDK may then fail to load or misbehave. The fix should bring up ads only once IronSource is initialized, so they load reliably from the start.

In the constructor of WebelinxAdManager, the fire-rate array is read and inApp is set. Then initAllAds() is called. Only after that are the rewarded-video and interstitial listeners created and registered, and IronSource.init runs with the appKey string for the INTERSTITIAL and REWARDED_VIDEO units. Whatever initAllAds does with IronSource therefore probably happens against an uninitialized SDK with no listeners attached. That would explain first-load failures or callbacks that never arrive.

The smallest fix is to call initAllAds() right after IronSource.init and keep validateIntegration last. I am not moving init higher or restructuring the constructor, because the listeners must still be registered before init, and that order stays as it is. I still need to check whether initAllAds relies on anything set up only in the later code, and whether other providers inside it care about the ordering. A test should confirm that IronSource.init is called before any load or show request that initAllAds makes.